Many tests fake a QR scan by casting the scanner's zxingview to ZXingView and calling onScanned themselves. Only install tests have a helper for this, and it lives in their own harness. Every test should fake a scan the same way, through one shared path that also lets the main thread run afterwards.

Right now ReportActivityTest, like MainActivityTest, MultitaskActivityTest and ReportQRScanActivityTest, imports ZXingView and calls onScanned on R.id.zxingview by hand. It does not idle the looper afterwards. InstallHarness already has a scan(Activity, String) helper that does both steps, but only InstallHarness subclasses can use it. I am moving scan up into AppHarness, which all these tests extend, and deleting it from InstallHarness. Then each test calls scan(scanner, code) and can drop its ZXingView import. I prefer this to copying the helper into each class, because that would spread the library-specific cast across many files again.

The helper calls idle(), so any post the scanner queues now runs before the assertions. In ReportActivityTest I still read the scanner's result code and intent right after the scan and pass them back to the report. The device id should still come out as "A1B2C3D4E503", with the URL prefix stripped, and the test should still check that.